Event queries in AND mode ignore the parent category. When a parent is set and category matching is AND, results are not limited to events under that parent the way they are in OR mode. The parent restriction should apply in both modes, so AND-mode searches return correct results.

Today the whole "select category" block sits under `if(!isAndMode)`. That block does two things. It joins `event_category_closure` as `closure` when `parentRef > -1`, and it joins `event_event_category_links` with an IN list when `categoryIds` is non-empty. In AND mode both joins are skipped. The comment says a later parent filter compares against `closure.parent_ref`, so in AND mode that filter probably either has no alias to use or never applies, and the parent restriction is lost. The IN join really is OR-specific, because AND matching is presumably done elsewhere. The closure join is not mode-specific, so the mode check only belongs on the IN join.

I'll make the block run unconditionally and move `!isAndMode` onto the `categoryIds` condition. That is better than duplicating the closure join in a separate AND branch. I still need to check that the AND-mode category logic doesn't already join its own alias named `closure`, and how the later parent filter is guarded. A test should cover AND mode with a parentRef and several category ids, expecting only descendants of the parent that have all the categories.